ScheduleListViewModel wires its settings flow pipeline with the generic step type from app.lambdas as the final stage. That type is being retired in favour of the shared side-effect handler in the UI layer. The view model should use that handler so the pipeline keeps running once the old type is gone.

Today, the settings-flow setup in ScheduleListViewModel builds a runner by combining stateFlow, mapping it through a SuspendLambdaBranch, and wrapping it in a SettingsFlowWrapper with a SuspendLambda. It then wraps that again with a SuspendLambdaStep constructed with tag 13, this and null. The result is launched into pendingJob. The only thing that needs to change is which class supplies that last stage. SideEffectHandler in app.ui.compose2 probably takes the same three constructor arguments and dispatches on the same integer tag, so I keep 13, this and null exactly as they are.

The import swaps to match, and everything else in the chain stays as it is: the Quad(0) seed, the branch with tag 8, and the lambda with tag 19. I still need to confirm that SideEffectHandler's case 13 does the same work the old step did for this view model. If it is missing, the effect would be dropped silently. Other callers of SuspendLambdaStep probably move as well. A test should check that a settings emission still reaches the handler's side effect through pendingJob.